The shared JSON helper in the common util package is reaching callers under two names. This message screen, the tickets list, the order list, the VPN connector and the coupon checker all still import JsonUtils, while other code uses JsonUtil. The tickets list also still uses the old KfjsqServerApi instead of ServerApi. Every caller should use the single current helper name and the single server API class, so the project compiles against one set of utilities. Cached data such as message lists, read-message ids, coupons and orders must keep loading and saving exactly as it does now.

MessageFragment imports JsonUtils from the commonKfjsq util package and uses it in three places. It serializes the fetched ServerData<MessageInfo> with toJson2 into VpnUtils under KEY_MSG_LIST plus messageType, and only when needToastNoData is set. It serializes readIds into "read_msg_list" when a type-1 message whose id is not already in readIds is opened. It reads the cached list back with fromJsonSafely, using a TypeToken for ServerData<MessageInfo>. The helper is now named JsonUtil, and several files still use the old name. The fix is to point the import and each call site at JsonUtil and keep the method names: toJson2, fromJsonSafely, and elsewhere jsonToList and fromJsonToObject.

I considered leaving a JsonUtils shim that forwards to JsonUtil. That would keep two names alive, and removing the duplication is the point of this work, so I am renaming at the call sites instead. This only works if JsonUtil exposes the same static methods with the same signatures and the same serialization behaviour. I still need to confirm that, because a different Gson setup would break reading caches already stored under these keys. The unchecked cast of fromJsonSafely's result stays as it is, as does the null check that probably follows it.

The same rename applies to the tickets fragment, VpnConnector, OrderListKfjsqActivity and CouponChecker. The tickets fragment also moves from KfjsqServerApi to ServerApi for giveCoupon. I need to check that ServerApi has giveCoupon with the same parameters. I also need to search the rest of the project for any remaining JsonUtils or KfjsqServerApi references. A test should write a message list and a readIds list through JsonUtil.toJson2 and read them back through fromJsonSafely and jsonToList. It should check the round trip is lossless and that an empty cache string still comes back null without throwing.